The tag post list misbehaves when loading is interrupted. If a further page fails (server error, bad reply, no connection), its loading row stays at the bottom forever, and the user is never told. If a filter or language change happens while a page is loading, the late reply can land in the new list and mix in posts that do not match. Leaving the screen while the first page loads leaves it empty on return. The first page also ignores the category the screen was opened with, unlike later pages. Each of these should behave sensibly.

In TagCategoryActivity, setLanguage resets index to 1 and calls getCategory, but it leaves the previous call running. onRefresh already cancels it. When a chip is picked while the next page is still on its way, that older request can still reply and append its posts to the list getCategory has just cleared. The fix is to cancel the in-flight call in setLanguage the same way onRefresh does. That covers the chips, the retry button and the first load, because they all go through this function. Cancelling is enough here, because Retrofit sends a cancelled call to onFailure and not to onResponse.

The paging request handles only a 200 reply. A non-200 reply, an empty onFailure and the offline branch all leave the placeholder "load" row in getVideoList, and index stays advanced past the page that never arrived. I want one helper, loadMoreFailed, that removes the last row, steps index back and refreshes the adapter. When the helper gets a message it also turns paging off with setMoreDataAvailable(false) and shows a toast: common_error for a server or network failure, internet_error when we never had a connection. If paging stayed on, a dead server would be hit again on every scroll to the end, so a real failure should stop paging until the list is loaded again. Whether getCategory turns paging back on for this activity still needs a look. UserPostActivity needs an explicit reset for that.

Cancellation is the awkward case. In onFailure I compare the page number the request was made for with the activity's current index. If setLanguage or onRefresh cancelled the call, index is back at 1 and the placeholder belongs to a list that has already been cleared, so I drop the failure. Removing a row there would eat a real post. If onStop cancelled the call, index is unchanged and call.isCanceled is true. In that case I still remove the row and step back, but I pass no message, so paging stays on and the next scroll to the end asks for the page again without a toast.

onStop cancels any call, and that includes the first page. Today the user then comes back to a spinner or an empty list. Before cancelling, I record swipeRefreshLayout.isRefreshing as a sign that the first page was still loading. A new onRestart calls setLanguage when that flag is set. It also reloads the interstitial if fbadId is present, because onStop destroys it.

Two smaller problems are in the same code. getCategory sends categoryId 0, while the paging request sends the intent's categoryId. The first page should send the intent extra too, so both pages are filtered alike. Both parse blocks catch only JSONException, so a reply with a null body or a malformed number probably crashes the screen. I widen both catches to Exception, and the first-page one still hides the progress bar. OtherCategoryActivity and UserPostActivity share the same paging pattern and get the matching treatment.

Tests should cover three cases for this activity and its siblings. First, choosing a type while the next page is pending leaves only posts of that type. Second, a next page that fails because the server is down, or because the device is offline, leaves no loading row and shows a toast, and paging resumes after a pull to refresh. Third, stopping and restarting during the first load fills the list.